The runnable that fetches the Traffic Assistant header images calls FileUtils.a to save both image sets to disk. That name says nothing about what it does. The cache writes should call the FileUtils write method by its descriptive name so the code is readable and matches the other callers.

Right now, when nodataResp or hasdataResp is non-null, the runnable stores it on SysApplication. It then persists its toString() to the no-package or has-package file path through FileUtils.a(path, content, false). A null set is skipped, so anything saved earlier stays as it is. The only problem is that FileUtils.a is opaque. Other callers are moving to descriptive names like isFile and readFile, so this file should call writeFile with the same three arguments, including the trailing false.

I am changing only the call name. The null checks, the order of store-then-write, and the logging stay the same. I still need to confirm that writeFile has the same signature and that the false flag keeps its current meaning, which is probably no-append. I also need to check that every other caller of the old name is updated. A test should check that a non-null response lands in the right file and that a null one leaves the existing file untouched.